When a logged-in user who has no bound space opens the my-card page, the page just shows an empty card pager. They should be taken to the "no card yet" page, from which they can go on to bind a space.

Right now MyCardActivity sets up the CardPagerAdapter with the cards it has and attaches the page-change listener, and that is all. Nothing checks whether the current user is bound to any space. A user with no space therefore lands on an empty pager and has nowhere to go. The space list comes from the session info. So at the end of setup I'll ask DataManager for it with requestSessionInfo(0, this) and let the activity's response handling decide whether to open NoCardActivity. I'm not deriving this from the local cards list. An empty list there might only mean the data hasn't loaded yet, not that the user has no binding.

The request is asynchronous. The response path in the activity (or a shared base) probably needs a look, so that it opens the no-card page only on a successful reply that shows no bound spaces. A user who does have spaces must stay on the card page, and saving the card to the gallery must keep working. Tests should cover two cases. A user with no spaces opens the card page, ends up on NoCardActivity, and its bind_button leads to BindSpaceActivity. A user with a space can still save the card and sees the save-succeeded toast.